The request-buffering wrapper inside the SSO processing filter requires the caller to hand it a logger, even though it belongs to the filter that already owns that logger. This makes it clumsier to construct for no gain. It should be constructible from the request alone, and buffering and logging should behave as before.

Today `doFilter` builds `BufferingHttpServletRequest` with both the request and the filter's `LOG`. The constructor declares a parameter named `LOG` that shadows the outer field of the same name. Because `BufferingHttpServletRequest` is declared as a non-static inner class of `SSOProcessingFilter`, it can already reach the enclosing `LOG` directly, so the extra argument only duplicates something in scope. I'll drop the parameter so the constructor takes just the request. Any `LOG` use inside the constructor's try block then resolves to the filter's field with no other edits. The single call in `doFilter` loses its second argument.

I'd rather do this than make the class static with its own logger, which would change scoping for no benefit. I still need to check whether anything else in the project constructs this wrapper with two arguments. A test should confirm that the wrapper still caches the body so it can be read again after form parameters are parsed, and that a read failure still logs through the filter's logger.